The event bus payload type has renamed its constructor fields, and the adapters, listeners and activities that publish events still use the old names. As a result the project no longer compiles. Every sender needs to use the new field names so that the app builds again and events keep reaching their target screens.

When a class-type row is clicked, LearningTypeAdapter publishes an RxBusData addressed to "LearningActivity" with CLASS_SEARCH_ON_CHILD_SHOW and the row's class_id. It builds that object with the named arguments disposalTo, rbte and payload. RxBusData now expects target, type and data, so I am renaming those three arguments. The values stay the same, so the subscriber should still receive the same target, type and class_id.

In onBindViewHolder, a `when` on a Boolean has only the true branch, which assigns selectedLayout. I am adding an empty false branch so that the `when` is exhaustive. That keeps the compiler quiet if it is ever treated as an expression, and it doesn't change behaviour. The same argument rename also has to happen in the other publishers: LearningChildAdapter and ChildAdapter. Those land together with the request-field and apiService call-style updates in other places. A test should check that a click posts a bus event with target "LearningActivity", type CLASS_SEARCH_ON_CHILD_SHOW and the clicked item's class_id.